The flight status models and the repository behind them now use different property names and nullable getters, and the flight status use case no longer lines up with them. The use case must build search results, flight days and individual flight statuses against the current model shapes. It must pass along absent airport data or flight number as null rather than promising a value. Today, yesterday and tomorrow must still land in the right slots. A flight that is already tracked must still be marked as tracked before it is saved.

The use case turns the repository's days-of-operation response into view models. `retrieveSearchResult` builds a `FlightStatusSearchResult` with named arguments: index 0 of the day list goes to today, index 1 to yesterday, index 2 to tomorrow, plus the departure and arrival codes. The day builder fills `FlightStatusDay` with `flightDate`, `flightDateText`, the mapped flights and an `errorMessage` that defaults to an empty string. The flight mapper fills a `FlightStatus` with names like `flightStatusTextPrettyNameResourceId`, `flightStatusKey`, `updatedAt`, `dynamicData`, `depAirportTerminal`, `depScheduleTime` and `tracking`. The three repository pass-throughs promise non-null `AirportData` and `String`.

None of this matches the models any more. `FlightStatusDay` now exposes `flightDayTitle`, `flightDateTextSubTitle` and `errorCode`. `FlightStatus` uses `status`, `notificationAvailable`, `lastUpdatedTime`, `message`, `depTerminal`, `depScheduledTime`, `depEstimated`, the matching `arr*` names, and `isTracking`. The repository getters for arrival airport, departure airport and flight number probably return nullable values now, so the use case's non-null return types no longer hold. Everything here is renaming. The values fed in stay the same: the same DTO fields, the same `FlightStatusMapping` calls, the same `formatFlightNumber` result. That includes `errorCode`, which still receives `error?.errorMessage ?: ""`. The name suggests a code, but the contents stay the message, and I keep them as they are.

For the search result I switch to positional arguments in the order the result class declares: yesterday, today, tomorrow, departure, arrival. So index 1 goes first, then index 0, then index 2. I need to confirm that order in the result class before relying on it. I could keep named arguments, but the result class's parameter names are part of what is moving, and positional order keeps this call independent of them. The risk is real, though. All three day slots have the same type, so a reordering in the class would still compile and silently swap days. A test has to pin this down.

For the getters I make the return types nullable rather than forcing values with `!!` or inventing defaults. A missing airport or flight number is a legitimate state before the user has searched. Pushing the null to callers lets them decide what to show. Any caller of `getArrivalAirportData`, `getDepartureAirportData` and `getFlightNumber` probably needs a null check now, and I still need to look at the view models that use them.

In the tracking path, `updateTrackedFlightStatus` sets the flag before `updateTrackedFlight` stores the flight, so the saved copy is marked as tracked. Only the property name changes to `isTracking`. The ordering must survive, and so must the `shouldAutoRemoveTrackedFlight` branch. The `FlightStatus` constructor still starts with `isTracking = false`. That way a flight that is not in the tracked store comes out untracked.

Tests should check several things. Given three days, the search result exposes index 0 as today, index 1 as yesterday and index 2 as tomorrow, with departure and arrival codes in their own slots. A day with an error carries the error message in `errorCode`, and a day without one gets an empty string. A mapped `FlightStatus` carries terminal, scheduled, estimated and actual times from the correct origin and destination. A flight already in the tracked store comes out with `isTracking` true and is stored that way. The three getters return null when the repository holds nothing.